The auto-silence duration chosen in the settings dialog, which is in seconds and shows summaries like "2 min 30 s", is not applied to existing alarms. Alarms also store and apply this value in minutes, so a ringing alarm stops at the wrong time. A new duration should apply to every alarm, and an alarm should stop after exactly that many seconds.

The auto-silence dialog saves seconds to the preference; the test expects 150 to show as "2 min 30 s". Each Alarm, though, has its own autoSilenceDuration, documented as minutes and defaulting to 10. AlarmStateManager.getMissedTime adds it with Calendar.MINUTE. So the two units disagree, and a new setting never reaches alarms that already exist. Converting seconds to minutes when copying would lose values like 150, so I will make the alarm field hold seconds. The default becomes 600, and getMissedTime adds Calendar.SECOND. The special values must survive unchanged: -1 means never and -2 means end of ringtone, and neither should be scaled. I still need to check how getMissedTime's early null return handles them. Stored rows may hold old minute values and probably need a look.

Confirming the dialog should push the value to every alarm, probably off the main thread. The settings test therefore creates an alarm first, sets 150 through the dialog, drains pending work with AlarmsTest.drain(), and asserts the stored alarm now reads 150. In AlarmsTest I will pin the default: the missed time is the alarm time plus 600,000 ms. I will also fix the stale comment in AlarmPreferencesFragment, which describes notifyChange when that code actually gives haptic feedback.